The main launch screen misbehaves in several ways. A deep link to the partners channel ignores its title parameter and shows the index value as the page title. Launching can crash when the page URL is missing, or when no mandatory or proposed version has been saved for the update check. One launch path also leaves the activity sitting open with nothing to do. The screen should handle all of these cleanly so users reach the right page or exit.

Four separate problems sit in MainActivity. When routing a link, the login decision calls Uri.parse(url).getQueryParameter("realuserid") directly. If url is null, that call can fail, so I test url for null first and let the expression short-circuit. The needlogin and uri2 checks stay ahead of it unchanged. In the whotelapp channel/index branch, title is read from the "index" parameter, which is a copy-paste slip. It should read "title", so HolidayPartnersActivity gets the real title while the index extra stays as it is.

The update check passes mandatoryVersion and proposedVersion to compareVersion. Both probably come from preferences and may be null when no update info has been stored. Guarding inside compareVersion would change its meaning for every caller. Guarding at the call site is narrower: a null mandatory version skips the forced dialog, a null proposed version skips nextStep, and both fall through to the existing else branch.

Near the end of the file there is an outer if with no else. When that condition fails, the method returns and the activity stays on screen with nothing left to do. Adding an else that calls finish() closes it. I still need to confirm which condition that is, so I know finishing is really the right outcome there and not just a dead end.

Tests should cover the channel link passing the title extra, routing with a null url, the update check with no stored versions, and the activity finishing on the previously unhandled path.